The open-bulkhead block class is full of redundant casts and has one unused import. There are casts to BlockState on values that already are BlockState, and casts to Direction on reads of FACING, a DirectionProperty. One constructor line wraps the default state in two stacked BlockState casts. This noise makes the code hard to read and hides what each statement does. It also draws warnings from the compiler and the IDE. The goal is a cleaner class that behaves exactly the same: the same default facing, the same shapes per direction, and the same placement, rotation and mirroring.

Right now the class sets its default state with a double cast. It reads the base state from f_49792_ via m_61090_ and sets FACING to NORTH with m_61124_. The getShape switch casts state.m_61143_(FACING) to Direction. Placement (m_5573_) casts the result of m_61124_ to BlockState. Rotation (m_6843_) casts both its inner read and its result. Mirroring (m_6943_) casts the read of FACING before passing it to m_54846_. The class also imports Property but never uses it; only DirectionProperty is used.

None of these casts is needed. FACING is a DirectionProperty, so m_61143_ already gives back a Direction through its generic type. m_61124_ on a BlockState probably already returns BlockState through the state holder's self type. So each cast just repeats the static type, and taking it out changes no bytecode behaviour. Unused casts and the unused import are the main source of the warnings and the clutter.

I could add a suppress-warnings annotation, or leave the casts and only tidy the formatting. Neither solves the real issue, which is that a reader has to look past the casts to see the logic. Removing them is the plain fix. I leave the comments and the long Shapes.m_83124_ box lists alone, because they carry the behaviour and are out of scope. The mirror method still calls m_60717_ with a rotation from m_54846_, so its logic is unchanged.

The one risk is a cast that the compiler actually needs. The clearest case is the switch. Without the cast, the switch expression must still have type Direction so that the case labels NORTH and the others resolve. That works only if m_61143_ on a DirectionProperty really infers Direction. I think it does, since the property is typed. The constructor chain is similar: f_49792_.m_61090_() must return BlockState for m_49959_ to accept the result, and it probably does, since the same chain compiled before with casts that added no information. A successful compile is the real check for both points.

The same cleanup is going on in related procedure classes. For example, the right-click procedure drops a Block cast on RalsaNorModBlocks.MRKNIGHTBULKHEAD.get() and float casts on literal volume and pitch arguments. Other block classes made in the same style probably need the same pass; I still need to look at them. No test covers this file directly. A useful check would place the block facing each direction and confirm the resulting state and collision shape. It should also rotate and mirror a placed block and confirm that FACING ends up where it did before. Most of all, the build must compile with no new warnings.